On the property details screen, the "Read More" link under a property's description never appears, even when the description is far longer than the three lines it is cut to. Users cannot tell there is more text to read. The link should show only when the description is actually cut short.

Right now the description is set, limited with setMaxLines(3), and a posted runnable shows read_more only when property_description.getLineCount() is greater than 3. The description view is probably configured to ellipsize (I'll confirm in the layout). In that case the text layout is built already cut to the maximum lines, so getLineCount() never exceeds 3 and the link stays GONE. Counting lines can't reveal the cut. The ellipsis can: if the last laid-out line has a non-zero getEllipsisCount, text was dropped. So I read getLayout() inside the same post and test the last line's ellipsis count. getLayout() can be null if layout hasn't happened yet, so I treat null as "nothing hidden".

A test needs native graphics in Robolectric, because text only wraps into real lines there. It should cover both cases. A short seeded post keeps read_more GONE. A description edited to thirty repeated sentences makes it VISIBLE with "Read More". Clicking it should switch the label to "Read Less". After that, the expanded layout should have more than three lines and no ellipsis on its last line.